In endShield, the parameter is named playerIn even though the method accepts any Entity, and the tag's "location" value is held in a boxed Long for no reason. Clean this up so the code reads accurately, with no change to behavior.

endShield takes an Entity but calls it playerIn, which suggests it only works for players. The doc comment says the position comes from the tag and only the world comes from the entity. I rename the parameter to entityIn to match. The method also reads the long from the tag into a boxed Long local and then unboxes it straight away to pass to BlockPos.func_177969_a. I pass the tag read straight into that call, which removes the pointless boxing and the extra variable.

Nothing else changes. The world still comes from entityIn.field_70170_p, "inUse" is still set to false, and "location" is still removed after center is computed. The order matters here: the position has to be read before the key is removed. Callers still need to check that "location" exists first. Because the behavior is the same, the existing behavior checks are enough. A test could confirm that ending the shield clears both flags and uses the stored center.